Drivers have no working screen for choosing which channels (tariffs) they take rides from. We want a screen with one switch per channel, where OK saves the choice and Cancel keeps the current one. The channel presenter should also fill its list from the localization data's tariff entries.

Today ChannelListPresenter extends a raw BaseJobPresenter and reads its channel list from session.initLocalization().channels. ChannelListContract extends DialogCallback<ChannelListView>. The presenter job base is probably being parameterised by view type. TrafficMapController already moves to typed attachView and detachView taking TrafficMapView. So I type ChannelListPresenter as BaseJobPresenter<ScreenTransitionBase> and make the contract a DialogCallback<ScreenTransitionBase> to match. That keeps the presenter's hooks at the generic screen type rather than tying them to ChannelListView. Any spot that calls view-specific methods such as updateAllChannels or setWorking probably still needs a cast, and I need to check those. I also point the channel list at the localization's tariffs field, which probably holds the ChannelInfo entries for this setting.

The new activity, DriverSelectChannelsActivity, implements ChannelListView. It builds one Switch row per getChannelsCount(). updateChannel ignores positions outside 0 to count − 1. During binding it clears the switch's listener so that setChecked does not echo back into the presenter. workingType must still be set before sorting. Tests should pin down that the list comes from tariffs and that the selection is saved only when it differs from the current one.